On a device that has telephony, placeCall tries ACTION_CALL and then ACTION_DIAL. When both fail and the session is not enabled, it goes straight to the call handling dialog. I want one more attempt to open the dialer before that fallback, so the dialog only appears when dialing really cannot happen. The enabled-session case should still give up quietly. The comments should describe this.

Today placeCall, when the device has telephony, first starts ACTION_CALL with request code 30 and then ACTION_DIAL. If both throw, it returns silently when suppressDialIntent is true. suppressDialIntent is set in onCreate from NasSession.getInstance().isEnabled(). Otherwise it calls showCallHandlingDialog(tel, model), which shows and copies the number the same way the no-telephony path does. I plan to insert one extra step inside the branch that is not suppressed: build a fresh ACTION_DIAL intent with Uri.parse("tel:" + tel), start it, and catch any Exception. Only that catch falls back to showCallHandlingDialog. This keeps the quiet return for enabled sessions and leaves the no-telephony path alone. I still need to check how the second attempt builds its intent and URI, since repeating an identical intent would add little. The broad catch probably mirrors the existing handlers around it.

The comment in onCreate currently says the enabled session skips the dialog. It should now say it skips the third attempt. The placeCall Javadoc needs to describe the third ACTION_DIAL and the dialog that follows it. A Robolectric test should mark the package manager as having android.hardware.telephony and turn on checkActivities, so that every startActivity fails for lack of a handler. It should then call placeCall("0800123", null) and assert that the clipboard holds "0800123". That pins down the final fallback when no dialer exists at all.